The tax slab dialog setup wraps every view lookup in an explicit cast, such as TextView or EditText, that the compiler no longer needs. This adds noise and lint warnings. The lookups should read cleanly while keeping the same behaviour, matching the cleanup going on across the codebase.

In initViews, AddTaxSlabView fetches dialogButtonOk and dialogButtonNo as TextView and MinValue, MaxValue and Percentage as EditText. Each one goes through dialog.findViewById with an explicit cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. The IDE probably flags them. I'll drop the casts and leave the view ids, the field types and the NumberTextWatcher wiring as they are.

The only edge case is a layout id pointing to a view of the wrong type. The explicit cast would fail at that line, and the inferred cast fails at the same assignment, so nothing changes there. This fits the other tidy-ups in the same pass: fully qualified names replaced by imported ones, an unneeded local variable inlined. None of them change behaviour. A quick check that the dialog opens and the amount fields still format their input is enough.